Code in DocView that reads a document's page list has to cast every element to RoomDocInfo.Page by hand. The page list should give back Page objects directly, so callers can drop the casts and the compiler checks the element type instead of runtime casts.

Right now the page-loading method in DocView calls docInfo.getPages().get(page) twice. Once it checks for null, and once it reads getSrc() for the "url" field of the JSON sent out. Both calls wrap the result in an explicit (RoomDocInfo.Page) cast. That suggests the list comes back untyped, so a wrong element type would only surface as a ClassCastException at runtime. The fix belongs in RoomDocInfo: its pages list and the getPages() accessor should carry the Page element type. Once they do, the casts here become redundant and I can remove them. Keeping the casts and only suppressing warnings would leave the type hole in place.

The behaviour of this method stays the same. It still returns false on a null page, and it fills the same JSON keys. The page index is still used directly with no range check. That is worth a separate look, but it is outside this change. I also need to look at other callers of getPages() and at whatever fills the list, probably a JSON parser, so that it adds only Page instances. A test should build a RoomDocInfo with known pages and confirm the "url" value matches each page's getSrc().